The list-membership save routine takes its marks and dialog-visibility state through an untyped state holder, `unnamed.Lambda`. Every read and write has to restate the element type with calls like `value<List<String>>()` and `set<Boolean>(...)`, and nothing checks those types. The routine should take ordinary typed Compose state instead, so callers pass the same state objects their screens already hold and type mismatches are caught at compile time.

Right now `saveToListsMembership` receives `marks` and `show` as a bare `Lambda` with no type parameter. It reads marks through `marks.value<List<String>>()` and writes them back with `marks.set<ArrayList<String>>(...)`. It writes `show.set<Boolean>(false)` at the end. Each of these calls carries its own type argument, so the compiler can't tie them together, and a caller could pass the wrong kind of state without any error. Typing `marks` as `MutableState<List<String>>` and `show` as `MutableState<Boolean>` turns those calls into plain `.value` access. It's also the Compose type the sibling save and import helpers are moving to. A typed wrapper of our own would only duplicate what Compose already provides.

The logic should stay exactly as it is. Lists whose id matches no mark are skipped, and only a `+` prefix means the title is wanted. Only lists whose membership actually differs get written. Each processed list still has its marks filtered out and `c.reload()` called even when nothing was written. Storing an `ArrayList` in a `List<String>` state is fine. Callers probably need to pass their `mutableStateOf` holders directly, which still needs checking. A test should pin down that marks are cleared per list, that unchanged lists are not written, and that `show` ends up false.